The retry test for failed contract pushes seeds its failure log with a flat payload carrying a top-level shipVoucherCode. Real arrival pushes nest the document under pushArriveOrderAllDTO with objNo. The test should use and check that real nested shape, so it means something.

Today pushTaskSendsTheFailedPushAgainAndDropsItsLog inserts a row into uoc_contract_sync_fail_log. Its req_str wraps a payload of the form {"shipVoucherCode":"FH…"}. The test then calls dealContractPushTask and expects respCode "0000" and the log row gone. It also expects the fake contract system's "arrival" documents to hold one whose shipVoucherCode matches. That flat shape probably doesn't match what the arrival push builds, which nests the data under pushArriveOrderAllDTO and names it objNo. So the test could pass while exercising an unrealistic document.

I'll build the payload in the nested form and have the assertion read d.getJSONObject("pushArriveOrderAllDTO").getString("objNo"). I'm keeping the log insert, the URL under rest.getRootUri(), and the count-of-zero check as they are. A document without that key would make getJSONObject return null and throw inside anyMatch, not just fail the match. That could matter if the fake system holds other arrival documents from earlier tests, so it still needs a look. The test pins down two things: the retry forwards the stored payload unchanged, and the log row is dropped once the push is accepted.